In the recommendation list, recycled cards can show stale content. A card whose item has no title keeps the title of whatever card last used that view. An old thumbnail load can also still finish on a reused card and show the wrong image. Each card should show only its own item's data.

Right now onBindViewHolder sets nameView only when info.title is non-empty. The comment even says an empty title leaves the recycled card's text in place. Because RecyclerView reuses holders, an item without a title shows the previous item's name. I'll add an else branch that sets the text to an empty string. I'm not hiding the view instead, because that would mean restoring visibility in the other branch as well, and clearing the text is enough here. The comment needs updating to match.

The thumbnail has a related problem. A display task started by ImageLoader for the earlier binding can still be running when the holder is rebound. I'll call cancelDisplayTask on thumbnailView right after the title is set in each bind, before any new image is requested. I still need to check that the later code always either loads an image or resets thumbnailView. A test should bind a titled item, then an untitled one, to the same holder and assert the text is empty.